When an admitted SC child's treatment follow-up visit is saved, the child drops out of the SC follow-up list. That means staff cannot find the child afterwards to record the next visit or the discharge. After a follow-up visit is saved, the child should stay in that list, just as it does after the follow-up recorded at admission.

TreatmentActivity saves the PatientDetail row with OTPOrSC set to Global.SC. It then calls PatientMaster.updatePMAfterFollowUp with the new status, referral and visit count, and passes 3 as the step count, so NoOfStepsDone becomes 3 on the master row. Going by the comment about the admission's follow-up, the SC follow-up list (getListOfChildrenReferToSC) probably selects children at step 2. A child moved to step 3 therefore vanishes from it. The fix is to pass 2 instead of 3, which matches what the admission path leaves behind. Changing the list query to also accept step 3 would mean every other place that reads NoOfStepsDone needs a look, and that is wider than needed. I still need to check that nothing else depends on step 3 to mark a finished follow-up.

The test's child fixture sets StatusAdmitDischarge but neither ReferTo nor NoOfStepsDone now. It needs ReferTo = Global.ReferToSC and NoOfStepsDone = 2 so it looks like a child that is really in the list. After saving a visit, the test should stop asserting that the step count is 3. Instead it should assert that the list's first entry still has the child's KEY. It should keep the checks on status, referral and the visit count of 2.